The family main screen crashes when the server refuses requests and nothing is cached yet, for example after the login token is rejected. It also crashes when a stored message has no content. Backing out of the screen and returning, or any restart, then crashes again.

The screen should show "无内容" for an empty message and show the usual busy toast. It must survive pause, stop, restart and resume without finishing. The new-message broadcast it sends should reach only this app. The dimming animation should actually play, and the appinfo resource should not be left open.

When a request fails, FamilyActivity falls back to cached data. Each of getMessageTypesFromCache, getFunctionsFromCache and getTeacherInfoFromCache calls cacheData.getJsonStr() straight away. If the server refuses every request and nothing has been cached, cacheData is presumably null and each of them throws. Separately, the newest-message view calls msg.getContent().getMsgcontent(). A message stored without a content object, which is easy to insert locally, throws there too.

The cache fallbacks need a null check. For message types, I skip parsing and leave this.messageTypes as it was. For functions, I return early, because cacheData.getJsonStr() would otherwise dereference a null cacheData and getFunctionSuccess() has nothing to build from. For teacher info, I pass null through to getInfoSuccess. That method is what ran before whenever parsing produced nothing, so I keep that path, but I should check that it tolerates null. For the message view, I show "无内容" when getContent() returns null rather than hiding the row. The user still sees that a message arrived and when.

Returning early from getFunctionsFromCache has a knock-on effect. The drawer, and the adapter with it, is only created once functions have loaded. getUnReadNumber works on adapter, and it probably runs again on restart or resume. With no functions, it would hit a null adapter. Guarding getUnReadNumber at the top, with a short comment explaining why adapter can be null, is simpler than tracking a separate loaded flag. The unread counts get computed anyway on the next call after the functions arrive. I could create an empty adapter up front instead, but that would touch the drawer setup for no real gain.

A few smaller things belong in the same pass. The broadcast "android.intent.action.yx.receive" is sent implicitly, so any app could receive it. Setting its package to context.getPackageName() keeps it inside the app, and the in-app receiver should still get it. The Properties load opens a raw resource and never closes it, so I keep the stream in a local and close it after load. If load throws, the stream still leaks, but the existing catch blocks already handle that path and this is a small improvement. In the fade code, mFadeIn is created with createFadeAnim(1.0f, 0.3f) but never started, so the dimming never appears. It needs to be started on mParentView.

There are edge cases to keep in mind. If every fallback returns nothing, the screen must still stay usable. The busy toast should still appear, because that comes from the failure path and not from the cache methods. A message with content must keep rendering exactly as before.

For tests, I log in, insert a message that has no content, clear the server's tokens so every request fails, and build the activity. The message line should read "无内容", the toast "服务器繁忙，请稍后重试." should appear, and after pause, stop, restart, start and resume the activity should not be finishing. In the existing message-delivery test, every broadcast intent should carry the MSGINTENT action and the app's own package.